The reader screen opens the login page from three places: buying, the auto-buy switch and the auto-buy setting. Each passes a bare 100 as the request code. That number is easy to mistype or drift out of step with the code that handles the login result. Each call should refer to the login request by a clear name instead.

In ReadActivity, three paths that need a logged-in user each call ActivityUtils.goLoginActivity(this, 100). One is the buy path. Another inverts the checked state before calling autoBuy(!isCheck). The last calls autoBuy(status). The bare 100 says nothing about its purpose, and only a nearby comment explains it. The other reader classes are getting the same cleanup: ReadManager and ReadViewItem switch on Line.TEXT, Line.IMAGE and the like, and BaseReadActivity posts MessageEvent constants instead of 1005, 1007 and 1008. So I am using a named constant, REQUEST_LOGIN_CODE, and not a new helper or a different launch mechanism.

The constant must keep the value 100, or the login result will no longer match wherever the request code is checked. I still need to look at how onActivityResult, or whatever handles the result, compares the code. It probably should use the same constant so the two cannot drift apart. The comment mentioning code 100 can stay true. A test should confirm that logging in from each of the three entry points still reaches the same result handling as before.